The player core no longer builds against the helper classes it depends on. The analytics listener, slot-ads bridge, DRM retry state, error mapper, live-progress helper, licence verdict types and download metadata now use different names, and the player still uses the old ones. Playback is therefore broken. I want the player wired to the current helpers, with its behaviour kept as it is. Its key state should also be reachable from Java and from tests. The goal is a Robolectric test that loads a short local audio file and plays it to the end, with the expected state changes, progress callbacks and duration.

Today `MiteNoImpl` calls into its collaborators using names they no longer have. The slot-ads bridge takes `base`, `setContentPlayWhenReady`, `emitAdProgress`, `emitSkippableChanged`, `emitPlaybackCompleted` and `scheduleEndedWatchdog`, but the player still passes `callbacks`, `postDelayed` and the rest. `PlaybackAnalyticsListener` now takes `liveInfoProvider` and `dispatch`, and exposes `isPlaying`, `liveTicker`, `wasBuffering` and `playbackFlags`. The player still sets `active`, removes `tickRunnable` and resets `itemStarted`, `rebufferCount` and an `attempt` object. `AdSlotKind` has no `REQUESTING` state. A session now starts in `CUE_WAIT`, where content is held paused until the provider's resumeContent. Nothing builds until these all line up.

I'm doing this as a straight rename against the collaborators as they are now, not by adding compatibility shims to each helper. Shims would keep two vocabularies alive for one caller. The same applies elsewhere. `TokenRetryState`'s `loadedAtMs` becomes `lastFetchMs`, and `warmRestartPending` becomes `valid`. `ErrorMapper`'s sets become `audioCodes`, `drmCodes` and `drmErrorCodes`. `LiveProgress.atLiveEdge` takes `isLive` and `thresholdMs`. The download metadata's expiry is `licenseExpiry`. Thumbnail lookup goes through `ThumbnailLookup(t, positionMs)()`. The ticker is now `ProgressTicker`, held as `positionTask`, and `release` must remove that callback.

The DRM retry logic must keep its meaning across the renames. `valid` is set true in `loadItem` and false after `renewDrmSession`, where `warmRestartPending` used to be. So the check that reads "renewed within 5,000 ms, or not valid" behaves as before. It still applies only while `sinkDecoderErrorStreak` is below 2. Cached-licence expiry keeps its rule: a null expiry never expires, and an expiry at or before now counts as expired. The pause-renewal path still looks at `lastFetchMs`, and only when the active player is `exoPlayer`.

The per-item reset in `loadItem` shrinks to what `PlaybackFlags` now holds. That is `isReady`, `firstFrameReported` and `startTimeMs`, plus the listener's `wasBuffering`. The old `completed`, `itemStarted` and `rebufferCount` resets have nowhere to go. I should check that the analytics listener doesn't carry stale state across items because of that. The verdict `when` switches to the short `Licensed`/`Unlicensed` names and gets an `else -> false` branch. It reads `exp` for the log. I'm not changing how the verdict is reached. `setSlotAdViewGroup` and `setAdViewGroup` take nullable arguments so a caller can clear the overlay. That presumably matches a change in the `MiteNo` interface, which I need to confirm.

For Java callers and the test, I'm putting `@JvmField` on the fields tests poke directly. These include `exoPlayer`, `activePlayer`, `mainHandler`, `slotAdsController`, `adListeners`, `currentAd`, `bookmarkMs`, `startPositionMs` and `targetDelayMs`. The listener set becomes the field `playbackListeners`, with `listeners` kept as a getter so internal calls stay the same. I'm also adding a `localPlayer` getter. The companion object stops being private so its shared clients and `fetchCachedDrmLicense` can be reached. `muted` goes private, so it can only change through the volume path. A nullable `pendingMuteState` appears. Its comment calls it the live-edge state reported by `retryTask`, which is unclear next to its name. Its users still need a look.

The test should load a 1.5 s, 8 kHz mono WAV written into the cache directory, with progress updates every 100 ms. It should step the paused main looper until `onPlaybackCompleted` fires. Then it should assert that the states run exactly BUFFERING, READY, ENDED, that `onPlay` fired once, that more than three progress callbacks arrived, and that `durationMs` is 1500. That covers the listener wiring, the ticker and the analytics path end to end, and then the player is released.